Our Robolectric tests each handle a progress dialog being up in their own way. The find-opponents tests carry a private helper that also waits for no progress dialog to be showing. The boards and settings tests check only whether the latest dialog of any kind is showing. Other callers of the shared wait don't check at all, so they can act while a spinner is still up, which a real player never does. The shared wait should always behave like a player: continue only when its condition holds and no progress dialog is on screen.

Today the shared helper in TestSupport, waitFor, idles the main looper until the given condition holds and fails after 10 s. Several tests need more than that. In FindOpponentsTest a private settle method wraps waitFor and also requires that no ProgressDialog among ShadowDialog.getShownDialogs() is showing. BoardsTest adds !ShadowDialog.getLatestDialog().isShowing() to its conditions in waitForRows and finishPanel. SettingsTest's waitForProgress waits on the same latest-dialog check. So one idea, "wait until the screen is calm the way a player would", exists in two forms, and every other waitFor caller is free to move on while a progress dialog is still up.

The latest-dialog form is the weaker one. It looks at whatever dialog was shown last, which need not be a progress dialog. An alert raised after the spinner would count as "busy", and a spinner could be missed if some other dialog came after it. It also assumes a dialog has been shown at all. The settle form is the right rule: scan all shown dialogs and require that none is a ProgressDialog that is still showing. It is the better candidate to become the shared behaviour.

So I'll move that check into waitFor itself. The loop returns only when condition.getAsBoolean() is true and no shown ProgressDialog is showing. The javadoc should say so. TestSupport then needs the ProgressDialog and ShadowDialog imports. Once waitFor does this, settle adds nothing. FindOpponentsTest should call waitFor directly and drop settle along with its BooleanSupplier, ProgressDialog and ShadowDialog imports. BoardsTest's helpers keep only their real conditions. SettingsTest's waitForProgress reduces to waitFor with a condition of true, because the dialog check is now built in. SettingsTest's ShadowDialog import then goes away. Whether BoardsTest still needs its ShadowDialog import elsewhere needs a look.

One alternative is to keep a separate settle-style helper in TestSupport and leave waitFor as it is. That would mean choosing the right helper at every call site. Missing one just brings back the flakiness this is meant to fix. There seems to be no caller that truly wants to proceed while a spinner is up. If one turns up, a raw variant can be added then.

Edge cases: a progress dialog that never closes now turns a passing wait into a 10 s timeout with the caller's message, which is honest but could surprise an existing test. TutorialTest is the one to watch. It builds CodeBustersActivity, which probably shows a progress dialog while loading games, and then opens the tutorial and keeps waiting on screens with the main activity still live. I'll keep the ActivityController, call main.pause() once the started intent is read, and adjust its imports. Whether pausing actually dismisses or stops the main screen's spinner needs checking against CodeBustersActivity. If it doesn't, the tutorial's waits could hang on it. Dialogs from activities that are already finished but still in the shadow list should not count, and the isShowing() check probably covers that.

For tests, the existing suites are the pin. FindOpponentsTest should behave exactly as before, since its rule is unchanged. BoardsTest and SettingsTest should still pass with the stricter, type-aware check. TutorialTest should pass with the pause in place. The waits that now fire only after a progress dialog closes should show whether any test was relying on acting mid-load.